The activity that connects the web page to native Android features has almost no tests. Only startup and the first billing query are covered. Nothing checks opening or saving files, either through the system picker or by path. Nothing checks buying a feature, listing bought features, the back key, billing calls made before the billing connection is ready, or whether replies with quotes, backslashes and newlines reach the page intact. A regression in any of these would reach users unnoticed. I want tests for each of them, and I want every reply checked so that the page's JSON parser would accept it.

The test class drives the activity through a `page` object that makes the same bridge calls the web page would. It reads replies back with a helper that pulls the JSON argument out of the script sent to the WebView, rebuilding it character by character and handing it to `JSONObject`. Only startup is covered, plus a `queriedFeatures` check that the billing connection was made. `JSONObject` is more lenient than the browser: it accepts raw control characters inside strings, but `JSON.parse` rejects them. So a reply that breaks the real page could still pass here. I am adding one assertion to the reply helper: the rebuilt text must contain no character in the range 0x00 to 0x1f. That way every test that reads a reply also checks the escaping. A separate test sends, through `handleException`, a message containing quotes, a newline and a backslash, and expects the error to come back unchanged.

For picker-based opening, I need to catch the intent the activity starts for a result and check its action: `ACTION_OPEN_DOCUMENT` for opening and `ACTION_CREATE_DOCUMENT` for saving. Then I feed a result back with Robolectric's `receiveResult`. A small local method that takes the next started activity for result and asserts its action keeps these tests short. The opening test pins down four behaviours. The request id, path and file name are echoed back. CRLF text comes back as "one\ntwo\n", so line endings are normalised and a final newline is added. A PNG containing zero and 0xff bytes comes back as a base64 data URL with the image/png type. A cancelled picker sends no new reply, so the last reply still carries "o2".

Opening by path should give the same content handling, with an SVG returning "<svg/>\n". A path to a file that does not exist must produce `onRequestError` with the request id, not a crash. For saving, the picker must offer the suggested name as `EXTRA_TITLE`. The written bytes must match the content, and the reply must report the chosen file's name, not the suggested one. Saving a data URL by path must decode it back to the exact bytes, so I compare the bytes as ISO-8859-1 strings. Overwriting "old and longer" with "new" must leave exactly "new", which checks that the file is truncated and not partly overwritten. I rely on the existing `file`, `read`, `idle` and `assertError` helpers, though it is worth checking that `file` with null bytes gives a URI for a file that does not exist yet.

For billing I use the test `BillingClient` through its `payNextFlow` switch. Without it, a purchase flow ends as "Purchase canceled". An unknown feature name gives "Unknown feature requested." With it, `onGotFeature` reports "advanced", and a fresh query shows the purchase as acknowledged. A second test confirms that `queriedFeatures` lists the bought feature.

The back key must not finish the activity. Instead it should send `onBack` with an empty object, and only `page.exit()` finishes it. Another case is what happens when billing setup fails: the error goes out with an empty request id. A query made afterwards must not run, and reporting the error again is acceptable. It should run once a later `onBillingSetupFinished` reports OK, and then the reply carries "w1".

No production code changes, so if the new control-character check or any of these tests fails, that points to a real bug in the activity and not in the tests.